The routing annotation on our activities is imported as an opaque name, `c.a.b.b.b_2`, so a reader cannot tell that `@b_2("homeWork/qualitySummaryEnter")` registers a route path. It should read as a route declaration under a meaningful name, consistently across the homework and user modules.

Right now QualitySummaryEnterActivity imports `c.a.b.b.b_2` and registers itself with `@b_2("homeWork/qualitySummaryEnter")`. The string is clearly a router path, but the annotation name says nothing. I'm giving the annotation type in `c.a.b.b` the name `Route` and keeping the package, so only the simple name changes in the import and at the use site. The path string stays exactly the same, so routing by "homeWork/qualitySummaryEnter" should be unaffected.

This can't be done for one file alone. Every activity that uses the annotation has to switch together: SmartWorkStudentActivity, LessonSyncWebViewActivity, HomeWorkStudentActivity, HomeWorkTeacherActivity, ParentHomeWorkActivity, StudentIndexWorkActivity, HomeWorkCommunicateActivity, the quality-eval activities, and the user bind-email and bind-mobile screens. Otherwise the build breaks once `b_2` no longer exists. The route processor or registry probably keys on the annotation type, so it still needs a look to confirm it picks up the renamed type. A test should confirm that each path, for example "homeWork/qualitySummaryEnter", still resolves to the same activity.